The dropdown menu built in SpecialSectionsV2FieldCreator reads the dropdown-mode constant through the AppCompatSpinner subclass rather than the class that declares it. This draws a static-access warning and reads misleadingly. The spinner should keep the same dropdown behaviour, with the constant referenced from where it is defined.

The dropdown field code builds an AppCompatSpinner and passes AppCompatSpinner.MODE_DROPDOWN as its mode. MODE_DROPDOWN is not declared on AppCompatSpinner itself. It is inherited from android.widget.Spinner, so reaching it through the subclass is static access through a derived type, which lint and IDE inspections flag. The value is the same either way, so nothing changes at runtime.

I'll keep the AppCompatSpinner instance, because switching to a plain Spinner would drop the AppCompat styling. I'll only reference the constant as Spinner.MODE_DROPDOWN and add the android.widget.Spinner import. The background colour, layout params and padding that follow stay as they are. Other spots in the project that read inherited constants through AppCompat subclasses probably need the same cleanup, and that still needs a look. A test would only need to confirm that the created spinner still opens in dropdown mode and not dialog mode.